Two names in the download service describe the wrong behaviour. When a download finishes, the notification's tap action opens the downloaded file, but its local variables are named as if it played something. The helper that measures downloaded data takes a flag called `ignoreFirstFile`. That flag actually makes each directory scan stop at the first file with content, so the name suggests the opposite of what happens. Both should be renamed, with the Javadoc kept in step, so readers are not misled. Behaviour must stay exactly the same.

When a download completes, the service builds an intent with `getOpenIntent(fileNode, this, eventScope)`. It wraps that in a `PendingIntent.getService` using the file node's uuid hash as the request code and `FLAG_UPDATE_CURRENT`, then sets it as the content intent. The variables are called `playIntent` and `playIntentPendingIntent`, but nothing plays; the file is opened. I will rename them to `openIntent` and `openIntentPendingIntent`. The request code and flags stay as they are.

The more misleading name is the boolean on `getDownloadedDataAmount`. In the regular-file branch, once the flag is set and `totalFileLength > 0`, the method returns at once. The nearby comment says this is an early exit at the first file with content, with empty files skipped. Subdirectories are still scanned recursively with the same flag, and their totals are added while the parent loop continues. Nothing is ignored; the flag means "stop early." I will call it `stopAtFirstFileWithContent`, update the `@param` line, and pass the new name through the recursive call.

I am keeping this to a rename. Splitting the method in two, or swapping the boolean for an enum, would be clearer at call sites, but that changes signatures and callers for no change in behaviour. The parameter is positional and the method is private static, so callers probably need no edits, though I will still check them. A test should confirm nothing changed. With the flag on, the result should be positive as soon as a non-empty file is met, and empty files should not trigger the exit. With the flag off, the result should be the full recursive sum. The completion notification should still carry a service pending intent that opens the file.